The news-section lookup in FeedIndex goes through an opaque helper, N2.s_2.k0, whose meaning you can't tell from its name. The same helpers show up in other files. They should be replaced with the standard Kotlin string functions so a reader can see what the code does.

FeedIndex walks this.sections in order and picks the first page whose url matches "vijesti", "news" or "novosti" through N2.s_2.k0 with a false flag. The comment next to it has to say the section is whatever "k0 accepts", which says nothing about the rule itself. The same call appears in UrlRouter on "campus://page/", "tel:" and "mailto:", and its siblings l0, O0, K0 and h0 appear in UrlRouter, PageFetcher and ContentFormatter. From how it is used, k0(s, needle, false) is probably a case-sensitive contains. I mean to replace it with StringsKt.contains and keep the false ignoreCase argument, so matching behaviour should not change.

I prefer switching to the named kotlin.text functions over wrapping the helpers in local aliases, because the aliases would keep the indirection. FeedIndex only needs the StringsKt import, the three contains calls and the updated comment. The other files get the same replacements: toIntOrNull, trim, substringAfterLast, replace, and Regex with RegexOption. It is worth checking whether anything else still imports N2. A test should confirm that the first matching section in order becomes newsPage, and that an uppercase "NEWS" does not match.